The audio player activity is hard to read because several names say something different from what the code does. The field appColor holds a station index. playlistPaused marks that the activity is being kept across a configuration change. The "title" blinker blinks the current time label, and isOnline checks only for a mobile connection. The file also has bare millisecond numbers, casts that do nothing, unused locals, and a wrapper with no purpose. I want names and comments that match the behaviour, and that clutter gone, with nothing the user sees changing. Misleading names make later fixes here easy to get wrong.

The activity works, but I keep misreading it. appColor starts at -1, is filled from StationNames.getStationIndex and is passed only to StationNames.getStationName for the fallback "listening to" share text. It is a station index and has nothing to do with colour. playlistPaused is cleared in onPause and set in onRetainCustomNonConfigurationInstance, so it means "an instance is being retained", not "paused". titleBlinker, startTitleBlink and resetTitleBlink toggle currentTimeView, not the title. In updatePlayPauseButtons, a flag called paused actually decides whether to show the pause button, and a local called noVisibility holds both VISIBLE and GONE. In the cache task, isOnline comes from NetworkUtils.isMobileConnected, and the comment says "once online".

I will rename each of these to match what it does and fix the comments that mention them. I am choosing renames, not restructuring, because the logic is sound. The confusion comes only from the vocabulary, and keeping the control flow as it is keeps the risk low.

One rename needs care. onToolbarSwatchReady currently takes primaryColor and secondaryColor. The class also has fields named primaryColor and secondaryColor, which updateRepeatIndicator and updateShuffleIndicator use, so the parameters shadow them and make it easy to assign to the wrong thing. I will name the parameters after their role, the toolbar colour and the foreground colour. The toolbar parameter then shares its name with the toolbarColor field, so the assignment has to go through this.toolbarColor. The later setBackgroundColor call reads the parameter, which has the same value at that point. The -1 checks stay as they are.

The rest is cleanup with no change in behaviour. The literal 86400000L in onCreate and onRestart becomes DateUtils.DAY_IN_MILLIS, which has the same value, and the comments no longer repeat the arithmetic. getTimeTextFor only forwards to TimeFormatter.format, so I will call that directly and drop the wrapper. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. I will inline the ctx local in onCreateDialog and the task aliases around trackInfoTask.cancel. In doInBackground I will delete the block that assigns audioCacheService to an unused local. The casts on getParcelable and adapter.getItem are probably redundant given their generic and declared return types. I still need to confirm that removing the (Object) cast in isSameAs does not pick a different overload if one exists. The onClick parameter t becomes view, and parms becomes params. The saved-state key "LastBad7Html" stays exactly as it is, since renaming it would lose state across upgrades.

Renaming isOnline does not change the condition. Downloads of queued items are still started only when mobileConnected is true, and isWifi is still read separately. The new name just says plainly what is checked. Whether that condition is right is a separate question, and I am keeping it out of this cleanup.

The helper classes PrepareTrackRunnable, TrackInfoCallback, TrackResolveListener and TrackInfoFailedRunnable hold the activity in _owner, and all but TrackInfoFailedRunnable hold the item in _item. I will rename those to activity and item so they read the same way. They reach into fields such as trackInfoTask, pendingTrackItem, lastBadHtml and showingTrackInfo, which keep their names.

A test should confirm that nothing observable moved. Exactly one of the play and pause buttons should be visible for each state. The time label should blink only in Paused and be visible again after Playing, Preparing or Stopped. The fallback share text should still use the station name. A swatch colour of -1 should leave the controls' background alone. The playlist reload should still use a one-day maximum age, or 0 when the track-info dialog was open or loading.